In DBManagerSms, the code that writes and reads SMS announcing list entries wraps plain field accesses and cursor reads in needless parentheses. This makes simple assignments look as if they hold hidden casts or precedence tricks. It should read plainly, with no change in behaviour.

The insert method puts file.id, file.name and file.phonenumber into the ContentValues under COLUMN_ID, COLUMN_NAME and COLUMN_PHONE_NUMBER. Each field access is written as (file).id and so on. The cursor loop fills a new SmsAnnoucingListModel from columns 0, 1 and 2, and each getString call sits inside a redundant pair of parentheses. Neither form does anything. It only makes a reader wonder whether a cast was dropped or intended. I'm removing the parentheses and keeping everything else: the same keys, the same column indices, the same insertWithOnConflict path, and the id still read as text. That matches the comment saying the integer id is read as text.

Nothing in the semantics moves, so no call sites need touching. Other files in this cleanup probably have the same pattern and still need a look. A round-trip test is enough here: insert a model, read the list back, and check that id, name and phone number come back unchanged, as before.